The meeting screen (flags 8 and 16) is not reliable. If it opens before the phone has a location fix, the position loop cannot build a message from a missing location. If the partner leaves the match, a server reply can arrive with no partner order in it, and the screen should not break on that. When the screen is closed, its position loop keeps running and keeps drawing on the map. Sharing should wait quietly for the first fix, skip replies that lack a partner, and stop completely when the screen is destroyed.

In RoutePlanActivity, the position loop runs on its own HandlerThread for as long as `MyApp.instant.getFlag()` is false. On each pass it sends this user's position to the server, either for the cash partner order (`order1`) or for the user's own order, unless that order is in state 6. It builds the message from `MyApp.instant.getMyLocation()` without checking it first. If the screen opens before a fix, that value is null, and the first pass probably throws and kills the thread, so sharing never starts even after a fix arrives. The pass also rebuilds the own-position overlay on `mapView` straight from that background thread. The reply handlers change the same overlay list on the UI thread, so the two can collide.

The loop only ends when the flag is set, and in this class that happens only in `routeshow`. The existing comment says `removeCallbacks` only drops a post that has not started yet, so it cannot stop a pass that is already running. Once the screen is destroyed, the loop outlives it and keeps drawing on a dead MapView.

I plan three changes. First, each sending branch also requires a non-null location. A pass without a fix then sends nothing, and the next pass tries again. I prefer this to ending the loop when there is no fix, because the fix usually arrives a little later and the user expects sharing to start then. Second, `onDestroy` sets the same flag that `routeshow` sets, so closing the screen actually ends the loop. Third, the overlay update is wrapped in `runOnUiThread`, so all layer changes happen on one thread. The reply handler also needs a look. When the partner order is missing from a reply, it should probably skip that reply instead of reading the partner from it. That way `otherPhone` keeps the partner's number and the own marker is still drawn.

There are some edge cases. The flag lives on MyApp and is shared, so I need to check that it is reset when a new meeting screen starts. Otherwise, destroying one screen would stop the loop of the next one. A pass that is already inside `runOnUiThread` when the screen is destroyed could still post one redraw. The test should therefore drain the main looper before destroying the screen, and then allow time for any pass in progress to finish. The `overlayRefreshFlag` path keeps its current behaviour. It just runs on the UI thread now.

The test in MeetingTest has to pin down this whole sequence. Before building the screen, it stops the location client and clears MyApp's location. It then moves B's order out of the match with `unAgreeTogether`, so the next reply to A's position has no partner order. Next it restarts the client and requests a location, and it waits until the server's copy of A's order lists A in its meets, which shows the loop survived the missing fix. It then checks that the own marker is drawn at the current location and that `otherPhone` still shows B. Finally, it idles the main looper, destroys the screen, waits a few seconds, and asserts that the marker is no longer on the map.

The other tests also need protection from leftover loops, because a live loop can outlast its test and talk to the next test's server. I will keep the controller of every meeting screen the test opens. An `@After` method then pauses, stops and destroys each one, interrupts any thread named "MyHandler", and joins it for up to two seconds before the server is torn down.